The test checking that a presell answer arriving before the pager builds its tabs still shows in the detail tab relies on goods "7001" and its old strings, and it leaves its activity alive afterward. It should use the goods "10073" case, whose title is "藤编吊灯预售" and deposit line "付定金10抵50", and tear the activity down at the end so later tests start clean.

Right now answerBeforeTheTabsAreMadeShowsInTheDetailTab opens goods detail with type 17 and id "7001". It waits for the title "实木摇椅预售" before any page exists, then resumes the activity and expects "付定金50抵100" in the decor view. I want the test to use id "10073", which probably maps to different fake presell data somewhere else in the project, so the title and deposit text have to change with it to "藤编吊灯预售" and "付定金10抵50". I'll check where that data comes from before relying on it. The point of the test stays the same: the title shows while only create() has run, and the detail text appears after start, resume and visible.

The controller is never paused, stopped or destroyed, so the activity and any observers it registers can leak into later tests in the class. Ending with pause().stop().destroy() makes the lifecycle complete. The test should still establish that the answer lands before the fragments exist and that the detail tab then shows the deposit line.